The More screen still goes through the old BaseActivity helpers and sends its bottom tab to the old top-scores screen. That tab should open the stadium screen, and back handling, header setup and ads-on-resume should work the same way as on the other tabs. This keeps the tab bar consistent and compiling.

MoreActivity still calls the older BaseActivity helpers: handleBack() in onBackPressed, setupHeader(0, "MORE", 0) in initUI, and refreshAds() in onResume. One of its bottom-tab listeners also starts TopScoresActivity, after the usual 1000 ms debounce on myApplication.mLastClickTime. The rest of the app is moving to handleBackPressed, initHeader and onContentShown. The new MatchActivity and FavouriteActivity already use those names, and MoreNewDetailActivity and TeamActivity are being switched over too. The tab that went to top scores now goes to StadiumActivity, the same way TeamActivity's equivalent tab is being repointed. So this activity has to follow, or it drifts from its siblings and probably stops compiling once the old names go.

The fix I'd rather not make is adding a second navigation path. I only retarget the intent and keep the slide animation, the finish() and the debounce as they are. The calls are renamed in place with the same arguments. I still need to confirm that onContentShown skips ads for premium users the way refreshAds did. A check should confirm that tapping that tab opens StadiumActivity and closes More, and that back and resume behave as before.